The host-environment manager still reaches shared preferences and the user session through older accessor styles. These are getSharedPreferences3 on SharedPrefsHolder.get and UserManager.instance.get(context). Its setup method is named setApplication. Other modules are settling on one way to open a preferences file and one way to fetch the process-wide user manager. This manager should use those same forms, so the codebase keeps a single pattern. Stored host choices and logout on switch must keep working exactly as before.

Today HostConfigManager opens the "host_config" preferences with SharedPrefsHolder.get(requireApplication()).getSharedPreferences3. It does this in both loadHostType and saveHostType. changeHostType reaches the session through UserManager.instance.get(context) and then calls logOut(BY_USER). Other callers in the project are moving to SharedPrefsHolder.create(context).getSharedPreferences(name). UserManager now exposes a static getInstance(Context) that lazily builds one UserManagerImpl per process from the application context. So this object should use the same entry points rather than keep its own variants alive.

I'll swap both preference accesses to create(...).getSharedPreferences("host_config"). I'm keeping the file name and the "host_type" key as they are, along with the ordinal encoding, the DEBUG default and the synchronous commit(). Existing saved values then mean the same thing and the save still lands on disk before logout. The logout call becomes UserManager.getInstance(context). getInstance itself calls getApplicationContext, so passing any Context is fine. I'm also renaming setApplication to init and updating the header comment so it names init. The method keeps @JvmStatic, so Java callers still work, but every call site of setApplication has to move to init. I still need to search for them, probably in the application's startup code.

A test should pin down three things. A saved host type round-trips through the same preferences file. An absent value yields DEBUG. changeHostType persists the type before the user ends up logged out. The cached type should stay unchanged until restart.